The sum plan page lays out its summary report in two places. The first load goes through the sum plan service. Switching to another report goes through a separate copy of that logic in the controller. The two can drift apart: offset data, the sum-plan flag, page member selection, the cached book, or the "report does not exist" error could end up different for the first report and a later one. A switched-to report should be laid out and cached exactly like the initially loaded one.

In the controller, when the cached CURRENT_REPORT differs from the report the service returned, a private loadReport runs. It fetches the Report from the repository and returns the "汇总编制单据的汇总报表不存在。" error if the report is missing. Otherwise it builds a ReportDataManagerV2 and sets offset data when the header's data status is 2. It marks the manager as a sum plan, selects the header's page members, and stores the built book under SumPlanManageServiceImpl.BOOK in the page cache. The service does the same for the first report, so the layout rules are maintained twice.

I'll pull the service's layout into a public loadReport(reportId, system, header, cacheService). The service's own load will end by calling it, and the controller will call it instead of its copy. The controller already relies on SumPlanManageServiceImpl for the BOOK key, so creating one there and passing cacheService() is the smallest step. It also avoids widening the service interface just for this. One edge needs a look: the service used to skip the repository when reportId was null. Now a null id reaches repository.loadReport, so I have to confirm it returns null and the error path still fires. A test should cover switching to a different report, checking that the header's page members and offset setting apply and the book is refreshed. It should also check that a missing report makes loadCallback report failure with that message.